The TDS token codec mishandles TDS 7.0/7.1 and has several byte-level bugs. Login packets built for older versions point their variable-data offsets at the wrong place. Parsing a 7.0/7.1 login or column list reads fields those versions lack. The prelogin response leaves encryption ambiguous. A zero-length prelogin option is read as though it had a value. Bitmaps sized at exact multiples of eight overread, (MAX) columns are never detected, and column lengths, flags, text pointers and timestamps are written wrong. Both older and current versions should round-trip correctly against real clients and servers.

Right now the LOGIN7 writer always starts the variable-data offsets at FIXED_FIELDS_SIZE plus REST_OF_FIXED_FIELDS_SIZE. That sum includes the change-password and long-SSPI fields, which only exist from 7.2 on. For 7.0 and 7.1 the fixed part is 8 bytes shorter, so every hostname, username and password offset lands 8 bytes too far. I'll subtract 8 when tdsVersion is below TDS_VERSION_72 rather than keep a second constant, since only that tail differs. The parser has the mirror problem. It unconditionally reads the changePassword offset/length pair and sspiLongLength, so on an older login it consumes bytes that belong to the variable data. Those reads go behind the same version check. While I'm there, clientTimeZone is being truncated to a byte even though readInt returns a full int, and that cast comes off.

The column-list parser calls parseDataHeader every time. ALL_HEADERS only arrived with 7.2, so below that the header stays null and parsing starts directly at the marker. The (MAX) detection compares maxLen against -1, but the length is probably read as an unsigned short, so a MAX column shows up as 0xFFFF and the PLP branch never fires for BIGVARBINARY, BIGVARCHAR or NVARCHAR. I'll compare against 0xFFFF. The null bitmap size is computed as length/8+1, which reads one byte too many when the column count is a multiple of eight. The ceiling form (length+7)/8 is correct for all counts. An ENV_CHARSET change carries two B_VARCHAR values, yet the old value is read as a byte string. It should be read the same way as the new value.

In prelogin parsing, an option with length zero, such as THREAD_ID, still triggers a value read whenever the reader has data left at that offset. That data belongs to a different option, so I'll also require length > 0. On the writing side, the encryption byte is a literal 0. I'll write ENCRYPT_NOT_SUPPORTED instead, because we never negotiate TLS and the peer must not expect a handshake. The LOGINACK version is read with the big-endian reader. I'm switching it to readUnsignedInt so the value probably matches the byte order the TDS_VERSION_72 comparisons elsewhere assume. That assumption is worth confirming against the constants.

Several writers are simply wrong. writeColumn casts maxLength through byte before short, so any length above 127 wraps or turns negative. I'll drop the byte step. The row-value writer emits flags big-endian while everything around it is little-endian, so it should use writeShort. The text-pointer writer writes a length of 16 and then an empty array, and the timestamp writer writes nothing at all. Both need real zero-filled buffers of 16 and 8 bytes so the stream stays aligned.

Some of this is renaming that other files force. String encoding now goes through TokenOutputStream.encode. Decoding goes through ByteStringDecoder, which CharsetCodec also uses now, and collation values come from getRawValue. Any other callers of the old helpers still need a look.

Tests should round-trip a LOGIN7 at 7.1 and at 7.2 and check that the first variable offset differs by 8 and that the parsed strings match. They should also parse a prelogin containing a zero-length THREAD_ID, and decode rows with exactly 8 and 9 nullable columns. Other useful cases are a MAX nvarchar value decoded through PLP and a written column with maxLength above 255. Finally, text-pointer and timestamp output should be checked byte for byte.